Network calls across the app use raw numeric request codes passed to HttpUtil.sendRequest, such as 604 and 999 when adding a business or loading address data. Nobody can tell which endpoint a number means, and changing one means hunting through every screen. The codes should be referenced by readable names kept in one place, with no change in behaviour.

Right now BusinessAddActivity sends the new-business form (license and door-head pictures included) with request code 604. When no cached address data is present, it fetches the province, city and district list with code 999. Both are bare literals. The same habit appears everywhere else: login is 501, the SMS code is 502, the message list is 1002, and so on. I want the meaning in the name. I also want each number to live in one place, so that a renumbering on the server side is a single edit. A shared constants class under the constant package fits better than per-class private fields, because several codes are reused across screens. GET_CODE, for example, is needed by both LoginSMSFragment and ForgetActivity.

Each call site needs the import of Constant, and each literal is replaced by the matching named field, here ADD_BUSINESS and GET_ADDRESS. The values must stay exactly the same as the literals they replace. Otherwise requests silently hit the wrong endpoint, which is the main risk. The callbacks, map contents and the cached-address branch stay untouched. A check should confirm each named constant equals its former number. Adding a business and loading addresses should then still return the same responses.